In TicketQuantityPresenter, both analytics methods build their payload in a local HashMap named map1. One is the quantity-selection tracker and the other sends the QtySel screen view. The name says nothing about what the map holds, and these methods are long chains of put calls, so they are hard to read. The local should get a name that says it carries the analytics event's properties. Behaviour must not change: the same keys, values, order of side effects and calls to analytics must remain. Related files are getting similar renames of unclear locals.

Right now trackQuantitySelected fills a HashMap<String, Object> called map1. It holds act_type, act_name, scr_name, region, event and venue identifiers, show date and time, t_ct, evt_lang, t_qty, sh_id and l_t_qty. It adds the three ct_ keys only when ticketCategory is non-null. It then stores the new last-selected quantity and passes the map to analytics.onEmptyMaps(null, map1). The screen-view path does the same kind of thing with a second local, also called map1, which it passes to analytics.trackScreenWithMap along with screenName, the member id and the localized language label. Nothing is broken here. The name map1 just hides what the map is. It also suggests there is a map2 somewhere, and there isn't one in either method.

I'm renaming both locals to eventProperties, because that is what they are: the key/value properties attached to one analytics event. Each map is local to its own method, so using the same name in both causes no clash and makes the parallel between the two methods obvious. I'm not pulling out a shared helper for the overlapping keys. The two methods really do differ. sh_dt goes through toIsoDate in the screen view but is sent as stored in the selection event, and the existing comment says so. The key order also differs, though order doesn't matter in a HashMap. Merging them would be a behaviour-sensitive refactor, which is more than a naming fix should be. A typed payload class would also be a bigger change than the problem calls for.

The ordering detail I have to keep is the one the comment spells out. l_t_qty has to be read from dataStore.getLastSelectedQuantity() before setLastSelectedQuantity(quantity) runs, so the event carries the previous choice. A rename can't reorder statements, but I'll check that the put for l_t_qty still sits above the setter and that both comments stay attached to the lines they describe. The ticketCategory null guard stays exactly where it is. The try/catch around each block also stays, so any exception thrown while building the map keeps the same handling.

Beyond these two methods, nothing in this class needs to change. The map never leaves the method under its local name: the analytics calls receive it by position. The other files being touched at the same time get the same kind of cleanup. In CardModel.hashCode, str, str2, str3 and hashCode2 become label, url, type and partialHash. The e1 and e2 exception parameters in the coupon presenters become e. None of those touch this presenter.

I'll replace every occurrence of map1 in each method. If one is missed, the code won't compile, so the compiler will catch it. I'll also check that no other local called eventProperties already exists in either scope, so there is no shadowing or redeclaration.

For testing, the useful assertion is that the payload is identical. A test around trackQuantitySelected with a mocked analytics should capture the map passed to onEmptyMaps. It should check that choosing 4 after 2 gives t_qty 4 and l_t_qty 2 and leaves 4 stored. It should also check that the ct_ keys appear only when a ticketCategory is passed. A matching test for the screen-view path should capture the map passed to trackScreenWithMap and check act_type "ScreenView", scr_name "QtySel", and the ISO-formatted sh_dt. Those tests would pass both before and after the rename, and that is the guarantee I want.